Editing PMIC register values in the partition tree table is unreliable. After scrolling or editing several rows, a text edit can land on a different register than the one being edited, and a combo-box edit can show options left over from an earlier row. Edited values are also stored as whatever was typed, uppercased, so "0x1f" becomes "0X1F" and values do not match the format used elsewhere. Edits should always hit the row being edited and be stored in a consistent "0x…" form.

Table cells are reused as rows scroll or change, but the editing code keeps per-row state. In startEdit the combo box is built once per cell and reused, so a cell that later shows another register keeps a combo box set up for its first row. I'll call createComboBox(this) on every edit. In the text-field path, currentlyEditingReg is read from pmicPartitionTable.getTreeItem(getIndex()) when the field is created, and the key handler closes over it. If the index changes before ENTER, the parent word and child value are written to the wrong tree item. Looking the item up inside the key handler uses the index at commit time.

Writing the value back with textField.getText().toUpperCase() also uppercases the prefix, giving "0X…", and keeps any odd input form. The handler already has the parsed itemWord, so I'll store "0x" plus its hex digits in uppercase. The parent keeps its zero-padded "%02x" form; the child is not padded, which is probably fine but worth checking. A test should edit a row after scrolling and confirm that the right register and its parent change. It should also check that input such as "0x1f" is stored as "0x1F".